The product tile model's type checks (material, frame-only, collage, gift voucher and the others) are becoming functions instead of properties. The detail module still reads them as properties, so it stops compiling. It needs to follow the new form so the build works again, without changing which detail screen any tile opens.

In ProductDetailModule, a `when` picks the detail fragment, and the first matching branch wins. Four branches read ProductTile flags with property syntax: `isMaterial`, `isFrameOnly`, `isCollage` and `isGiftVoucher`. The other branches check the local `isFrameType`, the photobox context's `boxed` value, the calendar and photowall contexts, and the "detail-cooperation" id. Those do not touch the flags. Since the flags are now functions, the four property reads no longer resolve. The fix is to call them as `isMaterial()` and so on.

I keep the branch order, the comments and the null handling exactly as they are. A material tile must still win over frame, and a photobox context with a null type must still fall through to the later checks. The unmatched case must still throw the same IllegalArgumentException. The same conversion is needed in ProductDetailFragment, and in DeepLinkResolver, which also uses `getFlattenedHierarchy()` and `getActiveShops()`. Other callers of these flags probably need a look too. A test should check that each kind of tile still maps to the same fragment, including a material tile that also carries a frame.